In Settings, an on/off option that is stored as off (for example Enable Smart Silence under Options > Settings > Smart Silent) does not reliably show as off. Pressing it once should turn it on and save it as on, without a second press.

Config.set currently stores the value as an Integer, while the entries Config reads back through its RecordReader role are probably strings. The settings screen probably decides how to draw a toggle by looking at the stored object. When an Integer 0 sits where a string is expected, the check likely fails, so the toggle shows the wrong state, and the first press just flips it to what the screen already claims. I'd rather make set() store String.valueOf(value) so every entry has one shape than teach each reader to accept both types. That keeps values written at runtime consistent with loaded ones. getInt and any other code that casts values of Config still need a look to confirm they handle strings, and setLong may have the same mismatch.

The test navigates to Smart Silent, moves down to Enable Smart Silence, and presses it once. It then asserts that getInt(4000, 0) on the service.configuration.main Config returns 1, which pins that a single press from off stores on. Afterwards it backs out so the following tests start from the usual screen.